The notification code has confusing parameter and local names. NotificationService.onStartCommand calls its intent "intent0". Elsewhere there is a misspelled "playload", a generic "tag" that actually holds an order id, "mBuilder" for a built Notification, and "i"/"s" callback parameters. Rename these to names that say what they hold, so the push-to-notification path is easier to read and maintain. Behaviour must not change.

In onStartCommand, the intent parameter is named intent0 for no clear reason. It is null-checked, its "orderID" extra is read, and it is then handed to CreateOrderNotificationUtil.create, to refreshData, and to super.onStartCommand. I am renaming it to intent throughout the method. The logic stays exactly as it is. The null check still skips restarts, and Integer.valueOf(orderId) can still throw on a missing or non-numeric id. The map entry is still stored only after create returns. Nothing in the service shadows a field named intent, so the rename is purely local.

The same cleanup runs through the related code. In create, intent0 becomes intent and mBuilder becomes notification. PushUtil's playload becomes payload. UserReceiver's tag becomes orderId, and the receiver callbacks get code plus attributes or account in place of i and s. In showImNotification, mId and UserId become senderId and faceUrl. That last pair is probably the riskiest rename, so I should check it against what CreateImNotificationUtil.create actually expects in those positions. No test should see any difference: existing order, rider and IM notification flows should behave as before, and a compile plus a smoke run of the push path should be enough.